The Robolectric tests for the task screens leave several user-facing jobs unchecked. The tasks tab label with its count is never verified. Picking a due-date filter and a sort option does not check the analytics events that should be logged. Deleting a task from a row's more-options menu in the list is not covered. Nothing checks that a task's attached files are listed in the detail screen and that tapping one queues a download carrying the user's access token. The assignees of a split group task are also unchecked. These jobs should be exercised against the server replacement so that regressions show up.

The existing test in TaskScreensTest walks through jobs J8 to J11 from the tasks tab of MainActivity. It opens the tab and waits for three titles. It opens a detail, toggles the status checkbox, deletes from the detail, and checks filtering on overdue. It never looks at the tab label, which I expect reads "Tasks (3)" and drops to "Tasks (2)" once a task is completed. It never checks the analytics side effects of the filter and sort screen. Deletion is only tested from the detail, not from a row's popup menu. File attachments and group recipients are not tested at all.

I'll add a small tab(main) helper that reads the text of main_tab_tasks. I'll fold it into the existing await calls. The first await becomes three titles and a label of "Tasks (3)". After completing "Water plants" I wait for "Tasks (2)". Waiting is better than a plain assertion here, because the count probably updates asynchronously after the server replies.

For analytics I'll read ShadowLog entries under the tag "Analytics". A logged(event) helper checks for an exact message. In the filter screen, after checking overdue, I tap task_sort_by_task_name. I then wait for "Due date selection {Filter name=Overdue}" and "Sorting options {Sorting options=Task name, Sorting order=Descending}". The "Descending" order is what I expect the screen to emit in that state. If it is the default order, probably that is why. This pins down the exact message format, which is the point.

For the list delete, at the end of the first test I click item_task_more on the "Plan party" row. I take ShadowPopupMenu.getLatestPopupMenu() and invoke its click listener with the task_detail_delete item. Going through the shadow's listener avoids having to render the popup. Then I wait for the server to lose the task and for the list to show only "Call Bob".

The second test seeds a file "F1" in the server's files collection, with a url under the network. It creates a split task "Stock count" that has the attachment and one group recipient, "Head office". The attachmentsRecyclerView should have one row with the text "plan.pdf". Clicking that row should enqueue one DownloadManager request, observed through the shadow. That request's headers must contain "Authorization" with "Bearer" followed by SEEDED_ACCESS_TOKEN, because it is the network's own file. Clicking assigneesClickContainer should start GroupSelectionActivity. I build that activity from the next started intent and wait for group_selection_items to have one child whose checkbox text starts with "Head office". I use startsWith because the label may carry a suffix such as a member count.

Binding rows by hand is now needed for two recyclers here, and CreateTaskScreenTest wants the same thing for its files list. So I'll move the rows logic into TaskTestApp as items(recycler). It returns an empty list for a null recycler or a missing adapter, just as the old private helper did. rows(main) then delegates to it. The imports need DownloadManager, ViewGroup, JsonObject, GroupSelectionActivity, SEEDED_ACCESS_TOKEN, shadowOf, ShadowLog and ShadowPopupMenu. One thing to watch: items creates fresh view holders on every call, so clicks go to newly bound views. That still works, because the click listeners are set at bind time.